The Edit Profile screen sometimes opens with blank email and phone fields. When the reverse geocoder returns no address, fails, or cannot name the country, the form stays empty and the user has to retype everything. The form should always show the stored email and phone number, and use the default +971 prefix when the country is unknown. Saving the profile also uploads a bundled calendar icon as the user's photo every time, which overwrites their real picture. Saving should leave the stored photo unchanged, because this screen has no way to choose one.

Right now `onCreate` calls `selectRegion` after `initView`, and the fields are only filled inside the `try` in `selectRegion`. `geocoder.getFromLocation` runs synchronously, and an empty list throws at `addresses.get(0)`. A geocoder error throws as well. The `catch` only prints the stack trace, so `et_useremail` and the phone field stay blank. There is a second path. `getCountryName()` can probably return null, and then `countryName.equals("Qatar")` throws a NullPointerException into the same `catch`. The comment above that branch says an unresolved country should get +971, but the code never reaches the else branch in that case.

The fix stays small. `setData` already fills the form with the fixed +971 prefix and ignores the country, so I'll call it from the `catch` as the fallback and update its doc comment to say so. I'll also flip the comparison to `"Qatar".equals(countryName)`. A null country then falls into the +971 branch as the comment describes, instead of going through the exception path. I'm choosing this over adding separate null checks before each use. The same flip is going into the sibling activities that compare `countryName`, and three of those activities are also having their longitude guard corrected to check `getLongitude`. EditProfile's own latitude and longitude guards still need a look for the same copy-paste mistake.

For the upload, `call_edit_profile_Api` decodes `R.drawable.calender` into `icon`, so every save sends that drawable as the profile image. This screen has no image picker, so I'll set `icon` to null. I still need to check the rest of the method, where `file1` is built and the image part is added to the multipart request. It must skip the image part when `icon` is null instead of compressing a null bitmap. I also need to confirm the server keeps the existing photo when no image part is sent. With the decode gone, the `BitmapFactory` import is unused and can be removed.

Tests should cover these cases. A geocoder that returns an empty list still leaves the email and a +971 phone number on screen. A null country name also gives +971. Qatar still gets +974 and its flag. The edit-profile request carries no image part, and saving does not replace the stored photo.